In the click listeners of the "Mine" screen, the onClick method holds the join point and the SingleClickAspect in one-letter locals, j and s. This makes the aspect hand-off hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today onClick in MineSettingClickListener builds a JoinPoint through Factory.makeJP with this, this and v. It then fetches SingleClickAspect.aspectOf() and passes a closure built from this, v and the join point, linked with 69648, to aroundJoinPoint. All of it sits inside a try that rethrows any Throwable. The logic is fine. The names j and s carry no meaning, though, and the comment about the aspect dropping clicks reads better when the call says aspect.aroundJoinPoint. I'm renaming j to point and s to aspect.

The sibling listeners (Identity, PersonInfo, RealName, Message, About) share the same shape, so I'm renaming them the same way to keep them uniform. Nothing else moves: the closure array order, the link value, the comment and the catch/rethrow all stay as they are. Because this is a pure rename there is no new behaviour to test. Any existing check that a filtered click skips the body and an allowed click runs it should still pass unchanged.